Saving a new inventory count header marks the record as existing before the batch is written. If the batch then fails, the object already reports that it exists, so the next save takes the update path and the header is never inserted. The record should be marked as existing only after a successful write, so a failed save can be retried cleanly.

In save(), the new-record branch adds an insert to the operations list and calls _recordState.setExists() right away. applyBatch runs later. If applyBatch throws, the exception is caught and logged, but the state has already moved to existing. A retry then skips the insert branch. Depending on how the update flag stands, it either builds an update for a row that was never written or builds no header operation at all. So the state change has to come after the write succeeds, not when the operation is queued.

I will keep a local insertedNew flag, set it in the insert branch, and call setExists() only after applyBatch returns. Moving setExists() to the end unconditionally would be wrong, because it would also touch updated or delete-marked records. Waiver and Invoice get the same treatment, so the classes stay consistent. A test should force applyBatch to fail on a new header and check that the record is still new and is inserted on the next save. A second test should check that a successful insert leaves the record existing.